When logged out, tapping the order button on the older game-order page does nothing visible. The older login dialog should open on the current top activity. The older component's activity tracking is never started at app launch, so it has no top activity to show the dialog on.

LifeCycleHelper's startup sequence registers our own LifecycleEventObserver for activity callbacks and then hooks AppLifeCycleObserver for foreground/background events. The older component code, including the login dialog it shows, probably asks LifecycleManager.getTopActivity() for a host. Nothing ever starts that manager, so its activity stack stays empty and the dialog has nowhere to attach. The simplest fix is to call LifecycleManager.init with the app context right next to the existing registration, so both trackers begin at the same point in startup. The second argument is passed as null. I still need to look at what that parameter is and confirm null is accepted. Rewriting the older code to use LifecycleEventObserver would touch far more call sites.

I also need to check that init is harmless if something else calls it too. A Robolectric test should launch GameOrderTestActivity with the proxy application, click the order button, drain the main looper, and assert that the latest dialog is a LoginDialog and is showing. The test's teardown must put back the host Instrumentation, because the app swaps in its own at attach.